The exchange balance test calls Host.wallet("1001") once for every balance it checks. As a result, the buy balance, the sell balance and the summary dialog's Taurus total may be compared against different fetches of wallet data. The test should fetch the wallet once and compare every balance against that one set of figures. This makes the checks consistent and matches how the other wallet-driven tests are being written.

Right now balancesLoadNowAndEvery15Seconds makes three separate calls to Host.wallet("1001"). One feeds the BTC amount check on tv_Exchange_BUY_Balance, one feeds the amount check on tv_Exchange_Sell_Balance, and one feeds the check on the dialog's tv_ExchangeDialog_Total_TRC after the summary icon is clicked. Each call probably goes back to the host for fresh data. So the expected values are not guaranteed to come from the same state the activity rendered, and the repeated calls add noise. The dashboard and action-screen tests are being moved to a single WalletAmountResponse.Info snapshot for "before" (plus "after" where a transfer happens), so this test should follow the same pattern.

I plan to keep one WalletAmountResponse.Info local taken just after startExchange, import the type, and use that local in all three assertions. I considered pulling out numeric values as some older tests did, but these assertions compare strings against displayed text, so the raw getters fit better. The snapshot is taken before sendTaurus("4"), so the 15-second refresh assertions later in the test should still read current data. I still need to check that they do not reuse this local by mistake. The test should confirm that the initial balances and the dialog total match a single fetch.